The start-up pages in this file each spell out the same routing logic inline. Each one checks whether the route on top of the pending stack is a screen. If it is, the page shows that screen. If not, it builds and caches its own body and places it in the screen scaffold with its own spacing. The copies differ only in group keys, spacing, the body they make and the values that trigger a rebuild, so they can drift apart. I want that decision in one place so every start-up page routes and caches the same way, with no visible change in behaviour.

Right now both the welcome stage and the one that builds ScreenContent2 read the top of router.getPendingQueue() through s3.l_2.x0 and test it with isScreen. If the top is a screen, they open a group keyed one above a base key and call RouteScreen. Otherwise they open a group keyed two above the base and compare their inputs with the composer. They reuse the remembered body from c.I() unless something changed or the slot is still the empty marker G0.l_2.a. Last, they call p4.d_2.e with the spacing and a lambda made by O0.k_2.d, keyed three above the base. The only differences are the base key (-1487700754 or -1487698954), the spacing (24 or 16), the body constructor and the inputs checked for changes.

I'll move this into one private helper. It takes the base key, the spacing, the router, a supplier that builds the body, the composer, and a varargs list of extra keys. The router is always checked, because both bodies depend on it. Passing the base key keeps each page's group keys the same as they are today, so the slot table layout doesn't move. I'll keep the non-short-circuit style by looping with |= over the keys. Every key still gets its c.h call each pass, and the composer probably counts on that to record each value. I'm not going with a shared abstract page class or a generic composable wrapper. The composer calls here are positional and key-sensitive, so a plain static helper that keeps the same call order is the least risky choice.

There is a wrinkle I have to check. The second stage currently compares appState first, then router, then store, and it uses c.j for store rather than c.h. The helper always checks router first and uses c.h for everything. What c.j does differently is unclear to me. It could be a different kind of equality check, or a different value type. I need to confirm that c.h on the store gives the same change detection. If it doesn't, the body could be rebuilt too often or left stale. The order of the change checks may also matter to how the composer records them, so I'll look at that too.

The supplier lambda and the varargs array are allocated on every recomposition. They're small, and the body is still built only when a key changes or the slot is empty, so I think that's acceptable. The else branch with c.O() and the restart-scope lambdas in the callers stay as they are.

Tests should cover several things. When the top of the queue is a screen, RouteScreen renders instead of the body. When it isn't, the body is built once and reused across recompositions with unchanged router, appState and labels or store. A new body appears as soon as any one of them changes. Each page keeps its own spacing.